In the trick-list drawing code of `GameScreen`, the two loops that walk slots 2 through 27 to find tricks matching the player's current input prefix use a loop index called `nn`. The name says nothing about what it counts. Every access reads as `slots[nn]`, and the label call uses `66 + nn`, so a reader has to work out from context that this is a slot number. The loops should read clearly as iterating over slots, with exactly the same matching, counting and drawing behaviour as today.

Two nearly identical blocks each run an index from 2 up to, but not including, 28 over `slots`. For each slot they check whether the first `pickCount` entries of `slotValues` match `currentRow`. A slot is rejected if its array is shorter than `pickCount`, if an entry differs from the current row and is not 4, or if an entry is 4. The first block only counts matches while `listY` is above 20 and the slot's item is enabled. The second block draws each matching slot's arrow glyphs starting at x 53, then its label text at `66 + nn`, and moves `rowY` up by one text height from its starting value of 140. In both places the index is named `nn`.

That name is the only problem I'm addressing. `nn` is used as an array subscript into `slots` many times in each loop, and once as an offset added to the text id 66. Someone reading `66 + nn` has no hint that the label shown for a trick is selected by its slot number. Naming the index `slot` makes `slots[slot]` and `66 + slot` read as what they are.

I'm renaming the index consistently in both loops instead of pulling the shared matching test into a helper. The two blocks repeat the same inner check, and a helper would remove that duplication. But it would change the structure of the method and the order in which checks happen. That deserves its own review, and it shouldn't be bundled into a naming cleanup. A plain rename keeps the change mechanical: every `nn` inside each loop becomes `slot`, and nothing else moves. The inner loop keeps `k`, which is a short-lived step index into `slotValues` and is clear enough where it is.

I need to be careful that the rename is complete within each loop body and does not capture anything else. Each `for` declares its own index, so the two renames are independent. I should confirm no other local named `slot` exists in the enclosing method that the new name would shadow or collide with, and no field named `slot` would become hidden inside these loops. Every occurrence is covered: the length check, the three comparisons, the enabled check, the inner loop bound, the glyph-width lookups into `levelOffsets`, the `drawImage` offset and the `drawText` id. If one were missed, the method would fail to compile.

Because behaviour is meant to be identical, a test should pin down observable output, not names. For a fixed `currentRow`, `pickCount` and slot setup, the number of matches counted in the first block should not change. The second block should issue the same sequence of `setClip`, `drawImage` and `drawText` calls with the same arguments. That includes the label ids, which should still be 66 plus the slot number of each matching slot, for example 68 for slot 2. If there is a recording graphics stub, comparing call logs before and after the rename is the simplest check.